Adding an OTP account that the current owner already has (by scan, paste, or manual entry) cannot be reported as a duplicate. The DAO signals a duplicate with null, but the repository's insert methods still promise a non-null row id. The entity's Firebase-UID column was also renamed, so callers need a clear "already exists" outcome and consistent field naming.

Both `insertFromParsed` and the manual-entry insert in `OtpRepository` resolve the owner through `resolveOtpOwnerUserId()` and delegate to `otpAccountDao.insertIfAbsent`. The DAO returns `Long?`, with null meaning the owner already has an account with the same identity key. The repository methods are still declared as returning `Long`, which conflicts with that. They also fill `ownerFirebaseUid`, but the entity now calls this field `uid`. I'll widen both return types to `Long?` and pass the current uid through `uid`, still defaulting it to an empty string via `orEmpty()`. I won't turn null into an exception or a sentinel like -1, because null already is the DAO's documented contract and the callers can branch on it directly.

Every caller of these two methods needs a look. They probably used the id without checks and now must handle null, most likely by telling the user the account already exists. Manual entry trims the app name and account and uppercases the secret with spaces removed, while parsed input is stored as given. Whether a manually typed account matches a scanned one therefore depends on what `identityKey` compares, which I still need to check. Tests should cover these cases. Inserting the same account twice for one owner returns an id and then null, leaving a single row. The same account under a different owner still inserts. The stored `uid` equals the current uid, or an empty string when there is none.